The daily log PDF generator does not build against the libraries and helpers it uses. Its DL History Duration formatter calls methods on Joda-Time's `PeriodFormatterBuilder` with short, unclear names (`a`, `b`, `e`, `j`, `n`) that are not the library's public API. Several helper calls, for odometer conversion, localized event and exception labels, and the certified log file path, do not match the names the rest of the app uses. The file needs to compile again and keep producing the same PDF. The history Duration column must keep its hours-and-minutes text so it matches the roadside inspection screen.

The history table builds one `PeriodFormatter` up front and reuses it for every row's Duration cell. Today the setup is a chain of one-letter calls whose meaning is unclear from the names. The same kind of calls appear in the roadside inspection fragment and in `TimeFormatter`, which are being moved to Joda's real method names at the same time. The roadside fragment builds what looks like the same hours-and-minutes formatter. I can read its mapping off directly: `minimumPrintedDigits(2)`, `appendHours`, `appendSuffix("h ")`, `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSuffix("m")`, then `toFormatter`. I'll use exactly that sequence here, in the same order.

I'm not redesigning the formatter or sharing one instance across files. The goal is identical output, and keeping the calls one-to-one is the easiest way to be sure nothing shifts. That includes where `printZeroAlways` sits: it comes after the hours field and before the minutes. The same care applies at the print site. `periodFormatter.print` runs on a `Duration` built from the clipped `timeStart`/`timeEnd`, and a record whose stored duration equals `Duration.ZERO` still yields an empty string.

The other calls are name mismatches. The odometer conversion becomes `VehicleBusHelper.convertOdometer`, with the same kilometres-to-user-preference arguments. Event and exception labels go through `getStringResourceByName`, which the roadside fragment already calls with the same resource-name-plus-fallback arguments. The certified log path is fetched through `FileUtils.INSTANCE`. That form suggests `FileUtils` exposes a singleton field rather than a plain static method, which I'll confirm when it compiles. Other files in the module probably have similar mismatches, so the build needs a full look rather than just this class.

For tests, I want the Duration text pinned for a few records. One should be a multi-hour record with zero minutes. One should be a short record under an hour. One should cross the range boundary, like the 22:00–02:00 case in the comment, to check that only the in-range hours print. A zero-duration record should still render blank. It's also worth asserting that the PDF cell and the roadside screen give the same text for the same segment.